Several call and photo flows on the main screen misbehave. Starting an audio call leaves the progress dialog spinning forever when the token request fails or is refused. Entering a wrong room id during a connected call hangs up that call before the id is even checked. Sending a photo freezes the UI until the mail goes out. A failed connect still leaves the screen holding the dead call, and an image-lookup path leaks a cursor. Failures should clear their spinners, a rejected room id should leave the call alone, and photo sending should not block the screen.

Looking at the token request in the audio-call path, onResponse returns early when the response is null or unsuccessful, and goes straight to showAlertDialog when the status is not 1. Neither branch calls hideProgressDialog, so the initializing dialog stays up behind the alert or with nothing at all. Only the success branch hands off to Voice.call, where the listener later hides the dialog. I'll hide it in both failure branches. The test should check that an unauthorized request ends with the dialog gone, and that the "Invalid auth token" alert comes with the progress dialog dismissed.

In the room-id callback, endCall() runs as soon as the HTTP response is successful, before status is checked. A status other than 1, such as an invalid room id, therefore still tears down whatever call is active. I'll move endCall() inside the status == 1 branch so only a verified doctor ends the audio call. In onConnectFailure the code hides the progress dialog and restores the video and medical-image links, but activeCall keeps pointing at the failed call. I'll set it to null there, because other code probably uses activeCall to decide whether a call is live. That still needs a look. A test should connect a call, enter a bad room id, confirm the alert, and assert the speaker control is still shown.

sendPhotoToServer calls sm.get() right after execute, which blocks the main thread until the mail task finishes, and only then shows the toast. I could keep get() with a timeout, but that still blocks. Overriding onPostExecute on an anonymous SendMailTask shows the toast with the result on the UI thread once the task is done. One side effect: exceptions thrown inside the task no longer reach the catch here. That is acceptable, since they were only logged anyway. The photo test should assert there is no toast right after answering and that "Picture sent to doctor" appears later.

Finally, in the image-URI lookup, the cursor is closed only on the branch that found a row. In the else branch it may be non-null but empty, so it leaks. I'll close it there, guarding against null.